The screen checker that walks a new user's paths on a small phone gives unhelpful results on screens built around pull-to-refresh lists. A control that sits in such a list below the window's bottom edge is reported as unreachable, even though the user can scroll down to it. Findings about views that have no id of their own are named only by class, such as "TextView", so nobody can tell where they are. The checker should treat pull-to-refresh layouts as scrolling down and should name anonymous views by their nearest identified ancestor.

Right now `scroller` walks up from a view looking for an ancestor that scrolls in the asked direction. It recognises a RecyclerView by asking its layout manager, and recognises AbsListView, ScrollView and NestedScrollView as scrolling down. HorizontalScrollView and ViewPager count as scrolling across. Pull-to-refresh wrappers, like the PullToRefreshListView the walk test imports, are none of these, so their content that runs past the window is probably taken as cut off rather than reachable. There are several such libraries and I don't want to depend on each one's classes. So I'll match on the simple class name containing "Refresh" and treat a match as scrolling down only. That is a loose heuristic. A non-scrolling class with "Refresh" in its name would also be accepted, but I'd rather risk that than link to every library. It also has to run only after the RecyclerView check fails, so a RecyclerView's own layout manager answer still wins.

`nameOf` currently gives the resource entry name when the id is a real app id (nonzero package byte), and otherwise falls back to the simple class name. For a finding to be useful, an anonymous view needs context. I'll pull the id test out into a helper that returns the entry name or null. Then I'll climb the parents until one has an id and produce "TextView in some_id". If no ancestor has one, I keep the bare class name. The text suffix for TextViews stays as it is.

The test to pin this down is the walk test on a 360 by 740 dp screen. A screen built on a pull-to-refresh list with rows below the fold should pass `assertUsable`. I'd also like to check that an unnamed failing view is reported together with its nearest identified ancestor.